The widget style cache still stores and returns the old `ResultWrapper` type, while the network layer is moving to `ApiResponse`. The cache should accept and hand back the same response type that the widget config loaders now produce, so callers need no conversion and the two layers stay consistent.

Right now `WidgetStyleCache` keeps a map from layout name to `ResultWrapper<List<WidgetConfigBean>>`. `getOrLoad` takes a loader block that returns that type and returns it too. `saveCache` takes one as `netResp` and returns early if `isSuccess()` is false, so a failed response never replaces what is in memory or on disk. Other parts of the codebase are moving to `ApiResponse`, for example `AppGeneralInfoApi`, which now returns `ApiResponse<WidgetAppInfo>` and exposes `client` instead of `service`. That leaves the cache as a type mismatch for any caller that loads widget config through the new type. I could wrap or convert at each call site, but that spreads adapter code around. Changing the type on the map, the block parameter and both signatures is simpler.

The caching rules stay as they are. The first load per name is kept even if it failed, and failed net responses are skipped. That only holds if `ApiResponse` offers an `isSuccess()` that means the same thing, which I still need to confirm. Callers of `getOrLoad` and `saveCache` have to switch to the new type, and so do any readers of the public `cache` map. A test should check that a failed `ApiResponse` leaves an earlier successful entry untouched and that a successful one replaces it.